The offline trip insertion adapter imports Room and SQLite types under short, meaningless aliases such as g_2, f_2 and y_2. The same aliases mean different types in other files of the project, so signatures like bind(statement: g_2, …) are hard to read and easy to misread. The types should appear under their real names, with behaviour unchanged.

Right now OfflineTripInsertionAdapter imports SupportSQLiteStatement as g_2, EntityInsertionAdapter as f_2 and RoomDatabase as y_2. It extends f_2<Any?> and its bind override takes a g_2. The aliases add no meaning, and they collide in spirit with other files: there f_2 is an RxJava Function, g_2 a Predicate, and y_2 a java.util.Enumeration. A reader therefore cannot carry the names over from one file to the next. I'll drop the `as` clauses and use the plain type names in the constructor parameter, the supertype and the bind signature. That is a purely textual change. The compiled types are the same, so the variant dispatch, the cast, the 1-based binding and the INSERT OR REPLACE behaviour all stay as they are.

The same cleanup is happening in OfflineTripSegmentDaoImpl, ReferenceDispatcher and a few other files. I should make sure no plain name now clashes with a local declaration or another import in the same file. Here nothing else is named RoomDatabase, EntityInsertionAdapter or SupportSQLiteStatement, so there is no clash. The remaining check is that the override still matches EntityInsertionAdapter's abstract bind signature. No new test is needed. The existing DAO insert tests, if any, should pass unchanged, and a successful compile confirms the override resolves.